Switching between bottom-bar tabs does not keep each tab's history as intended. Leaving a tab should keep its back stack and bring it back on return, and repeated taps should not pile up copies. Tab switching should behave like a normal bottom-navigation bar.

The tab navigation call navigates to "$NAV_DESTINATION_COMPONENT_TAB/$tabId" with launchSingleTop and restoreState. It pops up to navController.graph.id with saveState = true. The graph's own id is the root graph itself, not a destination on the back stack beneath the tabs. So popUpTo probably does not pop the current tab's entries in the intended way, and the state it saves is keyed to the wrong entry. The result is that switching tabs most likely stacks destinations or loses each tab's saved state, which goes against what the comment above the call promises.

The usual pattern is to pop up to the graph's start destination via findStartDestination(). That follows nested graphs down to the real start entry, so each tab's stack is saved and restored under a stable anchor. It needs one new import and nothing else in this block changes. A test should switch A, then B, then A and check that A's inner screen is restored. It should also tap the same tab twice and check that the stack depth stays the same.